Reading an ID card over NFC freezes the reader screen. The whole read, which talks to the card and then to the decoding server, runs on the main thread, so the UI hangs until it finishes. If a card is pulled away too soon and the read fails, the screen never accepts another card. The user is told the tag was lost, but the next card is ignored. I want reads to happen off the main thread and a failed read to leave the screen ready for the next card. A closed reader screen should also stop receiving driver callbacks.

Today a discovered tag with readReady true sets readReady to false and posts a runnable to handler with a 1 ms delay. That handler was created on the main thread in onCreate, so GetTwoIdInfoByMcuServer runs on the main thread. It is a blocking exchange with the card and the decoding server, with a 400000 timeout argument in the call, so the activity freezes for the whole read. On the failure path the runnable logs the error code and error info but never sets readReady back. After one lost tag the guard stays closed and later cards are ignored.

I'll run the same runnable on a new Thread and start it, instead of moving the post onto a HandlerThread or an executor. One read at a time is already enforced by readReady, so a plain thread per read is enough. On the failure branch I'll set readReady to true so the next tag is taken. readReady is written on the worker and read on the main thread, so I should check whether it needs to be volatile. I also need to check that the success path resets readReady once it is done. Moving off the main thread means every view update inside the runnable must go through runOnUiThread, and I need to check the whole body for that.

LotusCardDriver.m_lotusCallBack is static and is overwritten in onCreate. I'll clear it in onDestroy, but only if it still points at this instance, so a newer activity's callback is not wiped. A test should first present a card that reports tag lost, wait for readReady to become true and for the "Tag was lost." toast, then present a good card. It should wait for the photo, which is set last, check the name and ID number text, and assert that no transceive happened on the main looper.